While an update downloads, the back key still closes the progress dialog, and the download keeps running with nothing on screen to show it. A stalled server connection can also leave the download waiting forever once it has connected. The progress dialog should stay until the download finishes or the user presses Cancel, and a stalled download should fail instead of hanging.

Right now the progress dialog calls setCanceledOnTouchOutside(false), so tapping outside it does nothing. The back key still dismisses it, though, and DownloadTask carries on in the background with no visible progress and no way to cancel. I'll also make the dialog non-cancelable so the only way out is the negative button wired to CancelDownloadListener. The comment has to be updated to mention the back key as well. I'm not overriding key handling by hand, because setCancelable is the standard switch for this.

The cancelled flag is written on the UI thread when the user cancels and read inside doInBackground on a worker thread. As a plain boolean, the worker may never see the change, so I'll make it volatile. The connection also has only a connect timeout. Once connected, a server that stops sending data leaves the read loop blocked for good, and the cancel flag can't be checked while it's blocked. A read timeout of the same 10000 ms turns that stall into an exception. I need to check that the existing catch path reports it as a failure. A test should confirm that pressing back leaves the dialog showing, and that a stalled stream ends the task instead of hanging.